Several project-management fragments store a value in a local variable only to return it on the next line. This is in doOnCreateView and in the helper that reads the projects from the arguments. It is clutter that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour.

In PMProjectsListFragment, doOnCreateView inflates fragment_pm_projects_list into rootView and then returns it. getProjects casts the PROJECTS_EXTRA serializable from getArguments() to Projects, stores it in projects, and returns that. Neither local is read or changed between the assignment and the return, so each is redundant. The same pattern appears in PMCreateProjectFragment, PMShowProjectFragment, PMUserLoginFragment and PMUserDataFragment. I want to fix them all together so the style stays consistent.

The fix is to return the expression directly. The inflate arguments and the cast stay exactly as they are, so behaviour is identical. That includes the case where getArguments() or the extra is missing: the same exception, or the same null, comes back as before. I'm keeping the existing "Inflate the layout" comment in PMUserLoginFragment. No callers or layouts change. Because this is a pure refactor, the existing behaviour is what matters, and a test only needs to confirm that each fragment still inflates its layout and that getProjects still returns the stored Projects.